The Robolectric tests for the LED app each carry their own copies of small view helpers: reading a TextView's text by id, dispatching a touch, and finding the first view of a class. Some test classes even reach into RGBControlTest to borrow them. The settings tests also wait for the rescan after a settings change in a loose way that never checks that a scan actually began. I want one shared set of these helpers for every test, and a scan wait that requires the scan to start and then finish. That keeps the suite consistent and the scan assertions meaningful.

In the settings test I have a private `text(View root, int id)` that casts `findViewById` to a TextView and returns its text as a String. It sits next to the base class's `text(app, R.string...)`, which resolves a string resource, so lines like comparing `text(app, R.string.str_Unnamed)` with `text(row(rows, 1), ...)` use the same name for two different things. For activities every call also spells out `getWindow().getDecorView()`. RGBControlTest has the same helper under the name `shown`, and SingleAndDoubleColorTest has an Activity version of `shown`. `touch` and `find` live in RGBControlTest and are called as `RGBControlTest.touch` and `RGBControlTest.find` from other test classes. The tests should not depend on each other like that.

I will move all of this into LedTestBase. There will be `shown(View, int)`, an overload `shown(Activity, int)` that goes through the decor view, and `touch` and `find`, all public static so every subclass can call them without qualifying them. I am choosing the name `shown` over `text` so the resource lookup keeps `text` to itself and a reader can tell a string resource from on-screen text at a glance. In this file, every view-text call becomes `shown`, activity calls pass the activity directly, and the unused `View` and `TextView` imports go away. Row lookups such as `shown(row(rows, 1), ...)` keep the View overload.

The scan wait is the other issue. After the Wi-Fi password is saved and the settings list finishes, the test checks that the empty view reads `txt_Scanning`. It then waits up to 5000 ms for a 0xD4 packet and up to 20000 ms for `MyApplication.isScanning` to be false. That second wait says nothing about whether a scan ran. If the flag is still false because the scan has not started, it passes at once. RouterTest and DeviceListTest have their own variants of the same pattern. I will add `waitForScan()` to the base class. It first waits up to 5000 ms for `isScanning` to become true and then up to 20000 ms for it to become false, keeping the old limits. This ties the wait to the app's own scanning state rather than to a side effect.

After the wait, I still want the check that the rescan talked to the device, so the 0xD4 wait becomes a plain `assertTrue(controller.with(0xD4).size() > 0)`. A whole scan has finished by then, so a packet that was sent should already be recorded. That turns a silent timeout into a clear assertion failure.

One edge case worries me. If a scan could start and finish between two polls of `waitUntil`, the first wait would miss the true state and time out. The 20000 ms upper bound suggests scans here are not instant, but I should check how `waitUntil` polls and how the scan sets the flag before relying on this across all callers. DeviceListTest's old wait also checked the scan button's label going back to `txt_scan`. Dropping that is probably fine because `isScanning` drives it, but it needs a look.

Beyond this file, RGBControlTest loses its local `shown`, `touch` and `find`. CustomModeTest and SingleAndDoubleColorTest call the base helpers unqualified, and DeviceListTest's `rowText` and `scanAndWait` use `shown` and `waitForScan`. The assertions themselves should pin down the same values as before: names, MACs, SSID and the password suffix. The scan tests should additionally prove that a scan really began and that it sent a 0xD4 request.